When the server lists a shelf entry but leaves out the second entry, the one the QR tab needs, opening the QR code from the intro page goes wrong. The QR poster screen either crashes or is left behind a loading dialog that never closes. The same stuck dialog appears whenever the shelf response is empty or unsuccessful. The poster screen should instead close its loading dialog, tell the user something went wrong, and stay usable. This is a plain server gap and should not hang or break the page.

In AtyPublicIntroImage, handleShelfResponse parses the shelf response. For the shelf type it takes the first list entry, and for the QR type it takes the second. Beyond isOk, the guard only checks that getShelfList().size() > 0, so a QR request against a one-entry list can reach get(1). Any failure in the later code that has a try/catch would be silently swallowed. The empty catch block is probably the one around the poster/download display, though I'd still check which path the QR branch takes. The early-return paths also leave mDialog open: a null IRShelf and a non-"1" isOk both show a toast and leave the progress dialog spinning.

I make the size bound depend on the type, greater than 1 for TYPE_QR and greater than 0 otherwise. The else branch then handles a missing QR entry the same way as any other refusal. I'd rather do that than wrap get(1) in a try, because the comment already states which entry each type uses. I dismiss mDialog in both the null branch and the else branch. In the empty catch I log the exception and show the server_error toast, so a failure there becomes visible. In the else branch the toast text comes from irShelf.getMsg(), and that may be empty for this case. That still needs a look.

The test logs in, removes index 1 from the fake server's "Activity-Shelf" collection, opens the intro for "145", finishes the page load, and taps ll_code. It asserts that we land on AtyPublicIntroImage and that the latest dialog is not showing. It restores the removed entry in a finally block so other tests keep the full list.